In the timeline list, a recycled row for a free course can still show the price text from whatever course the row showed before, next to the free icon. Separately, tapping a timeline entry that has no teacher attached crashes the app instead of opening the detail screen. Both should behave correctly.

In the view holder's bind code, a free course only gets the free-icon background on coursePrice, and its text is never touched. The else branch already clears the free icon that a recycled holder may still show before it sets the price. The free branch has no matching reset, so a holder that last showed a paid course keeps that price text over the free icon. Clearing the text to an empty string in the free branch gives the same symmetry. The click handler calls TimelineDetailActivity.show with timeline.teacher.teacher_id, which throws when teacher is null.

For the null case I fall back to the fragment's teacherId, which is probably the teacher this list is scoped to. I use a fallback rather than skipping navigation, so the tap still opens the detail screen. I still need to check where teacherId gets set, so the fallback is never empty. A test should scroll through mixed free and paid rows to confirm that a free row never shows a price, and should tap an entry with a null teacher to confirm the detail screen opens with the fallback id.